The app's UI-strings composition local is exposed under the vague name `store`. Nothing in that name says it holds the translated `AppStrings` that the language provider supplies, so every screen that reads it looks like it is pulling from some generic store. The app-content lambda that picks and provides the language also uses throwaway local names such as `collectAsState3`, `str` and `fromTag`, which hide the flow from language code to strings. I want these names to state their purpose across the app, with no change in behaviour, so the i18n path is easier to follow and maintain.

The content lambda has two branches. Branch 1 collects `appLanguage` from the view model and resolves the tag through `AppLanguageResolver.fromTag`. It switches on the ordinal: 0 gives English, 1 gives Polish, and any other value throws. It then calls `provideLocals` with `UiStrings.store.provides(strings)` around a composable lambda that wraps `AppContent(mainActivity, 0)`. Branch 0 runs inside that provider. It consumes `UiStrings.store`, collects `magicTokenStatus`, remembers a coroutine scope, and builds a `SessionBinder` from the collected `privacyAcknowledged` and `signedIn` states. The code works. The trouble is that `store` reads like a data repository, not a composition local carrying translated strings, and names like `collectAsState2`, `collectAsState3`, `str` and `fromTag` make you trace each call to learn what the value is.

I am renaming the field itself instead of adding a better-named alias next to `store`. Two names for one local would mean every reader has to check whether they point to the same object. Because of that, every consumer has to move to the new name together. I know of `DialogComposables.showDialog`, `DiaryEntryComposablesKt.SearchScreen` (which reads it through `composer.m` rather than `consume`), `DiaryNavHost.show`, and two functions in `NumberUtils`. Any other reader of `UiStrings.store` still needs a search, because one leftover reference would break the build. Inside `UiStrings` I also want the local's default value to be a clearly named provider that returns `UiStrings.english`. That way a composable read outside the language provider probably falls back to English, which fits how the field reads now.

In the lambda I am renaming only locals: `privacyState`, `languageState`, `languageCode`, `selectedLanguage`, and a local `localStrings` that holds the provided local. The calls, the group key 1209597179, the `56` flags, the `checkNotNullParameter(..., "lang")` check and the `SessionBinder` arguments all stay the same. Behaviour should therefore be identical. I am leaving the ordinal switch as it is. The existing comment already warns that a new `Language` constant needs its own branch, and changing that is a separate matter from naming.

There is one edge case to keep in mind. Branch 0's body must stay inside branch 1's provider, as its comment says, otherwise it would read the fallback strings and not the selected language. The rename does not change that nesting, but I should not reorder anything while I am in here.

A test should pin down three things. First, with `appLanguage` set to a Polish tag, a composable under the provider receives `UiStrings.polish` (or whatever the Polish instance is called), and with an English tag it receives `UiStrings.english`. Second, reading the local with no provider above it yields English. Third, the screens that consume it, such as the places list and the search screen, render titles from the provided strings, so a consumer I missed would show up as a failure.